On the "加密 PDF" screen, typing a password with the on-screen keyboard probably does not work properly: the field seems to get replaced as the user types, so the keyboard loses the field and the saved password may not be what was typed. Typing key by key should keep the same field on screen, and the file should open with exactly that password.

The encryption test currently fills the field by calling setText on the EditText once and then idling. That skips the path a real keyboard takes, which is committing one character at a time through the field's input connection. My guess is that the activity rebuilds its views whenever the text changes, perhaps to refresh the button state. That still needs a look in the activity. If it does, the first keystroke detaches the EditText, and every later commitText goes to a field that is no longer on the screen. A single setText can never show this, which is why the existing test cannot catch it. The fix belongs in the activity: it should update whatever depends on the text without recreating the field.

To pin this down, I want a test helper that finds the screen's only text field and opens an input connection with a fresh EditorInfo. It then commits the text one character at a time, idling after each, and finally asserts the field is still attached to the window. I am also replacing "s3cret" with "Zebra-42!" so the password has an uppercase letter, a hyphen, digits and a "!". The rest of the test stays the same: loading without a password must throw InvalidPasswordException, and loading with the typed password must give two pages. That proves each keystroke reached the saved file unchanged.